The billboard cell refers to its page-indicator dots and its previous/next arrow buttons through view ids written as raw hex-style names such as R.id.id_7f0c0180 and R.id.id_7f0c0194. Nobody can tell from the code which view is meant, so changing the billboard layout or tracking down a tablet padding bug means cross-checking layout XML by hand. The same meaningless ids also appear in the other paginated cells. I want these views to have descriptive ids that say what they are, with no change in how the billboard looks or behaves.

Right now the billboard cell keeps a static dotResId array of twenty indicator-dot ids, from id_7f0c0180 to id_7f0c0193. In several places it also calls findViewById with id_7f0c0194 and id_7f0c0195. On tablets those two views get asymmetric padding, with the 10dp side toward the screen edge and 40dp on the other sides. In updateListCell they get click listeners that move the pager back or forward. They are shown only when itemArray has more than one entry and are hidden with GONE otherwise. From how each id is used, 0194 is the previous arrow and 0195 the next arrow. The names carry none of that, which is the whole problem.

The fix is to rename the ids so they describe the views: page_dot_1 through page_dot_20 for the dots, and billboard_prev_button and billboard_next_button for the arrows. I'm choosing a real rename over a lighter option, such as private constants in this class that alias the old names. Aliases would only mask the problem and would need repeating in every class that shares these views. The layouts declare the ids, so the names should be fixed there.

The dot ids are not local to this cell. CellPuiGrid_NowDelivery_Pagination and CellPuiLineBanner_Pagination keep the same twenty-entry dotResId table. CellPuiBillBoard_All uses the same prev/next ids, plus its view-all link and more-text views. The rename has to happen everywhere at once, or those classes stop compiling. The layout XML that declares these ids also has to change: the billboard cell layout, the shared dot indicator, and probably an included layout. I still need to find every layout that defines @+id/id_7f0c0180 and its neighbours, because an id left over in a layout no Java references would compile fine and simply linger. Other classes in the same sweep, like RightSearchMenuNew's attribute tab, are separate ids and can be renamed on their own terms.

Ordering matters in the dot arrays. Index i must still map to the i-th dot, so page_dot_1 has to take the place of id_7f0c0180, and so on through page_dot_20 for id_7f0c0193. I also have to keep the prev/next mapping straight. The tablet padding is deliberately mirrored: the previous button gets the small padding on its left, and the next button gets it on its right. Swapping the two would flip that padding and also reverse the click directions. The twenty-dot limit stays exactly as the class comment describes. Pages past the twentieth still get no dot, because the array length doesn't change.

Behaviour should be identical afterward. The section layout still becomes visible when there are items, the arrows still appear only for more than one item, and the tablet padding values are untouched. A resource rename is invisible to callers outside the app, so there is no compatibility concern beyond compile-time references. Any reflection or string-based lookup of resource names would be worth a quick grep, but I don't expect one.

A test should inflate the billboard cell and check three things. First, with two or more items, the views behind billboard_prev_button and billboard_next_button are visible, and tapping each moves the pager back or forward respectively. Second, with one item, both are GONE. Third, on a tablet configuration, the previous button has the smaller left padding and the next button has the smaller right padding. A check that each dotResId entry resolves to a non-null view in the inflated indicator would pin the dot mapping.